Setting app:required="true" on a form field in a layout has no effect today. The text field, the date field, the spinner and the radio group all stay valid when left empty unless code calls the required setter. Layouts should be able to declare the rule directly. Every kind of form field marked required in its XML should refuse an empty value with the standard "This field is required" error. A field that is not marked should still accept being empty.

Right now, BaseEditTextFormField and LabeledFormField keep a required flag that only the setter changes. Their constructors receive the AttributeSet but never read app:required from it, so a layout declaration does nothing. I want one helper that both constructors can use: a static readRequired on the FormField interface. It reads R.styleable.FormField_required from obtainStyledAttributes, defaults to false, and recycles the TypedArray. Each base constructor then sets required from it. Doing it in the two base classes means subclasses such as EditTextDateField, and probably SpinnerFormField and RadioGroupFormField through LabeledFormField, get the behaviour without their own code. That still needs a check. The FormField styleable with a required attribute also has to exist in the library's attrs resources. A null AttributeSet from the one-argument constructors has to give false, so those fields stay optional. The class doc comments should mention that app:required is one of the two ways to set the rule.

The test builds an attribute set with R.attr.required set to "true" through Robolectric. It constructs one of each field kind with that set and one of each without it. For the marked fields, the distinct list of error messages should be exactly "This field is required", which shows every kind picks up the attribute and uses the same message. Every unmarked field should report valid while empty.